The settings screen has three problems. The app-version check looks up the Play Store listing of a different app, so it reports the wrong version. The check also runs only when the user taps the button, so nobody learns about an update unless they go looking. The settings entry for the member's own profile is being replaced by a "member groups" entry, and it should open the screen listing the groups the member belongs to. The version lookup should point at this app's listing and run on its own when settings opens.

Right now the onClick in SettingsFragment sends R.id.my_profile to a MyProfileFragment through a replace on fragment_container, with no back-stack entry. The settings layout is gaining a member_group row, and the my_profile row is being retired in its favour. The import of MyProfileFragment has to go too. I need a click listener on the new row and a case in onClick that replaces the container with MemberGroupsFragment. I'll use the same non-back-stack replace that change_password uses, so the two entries behave the same way. I'm binding the listener with a direct findViewById on the view. A new field isn't worth it for a row that only needs a click. I still need to check that R.id.member_group exists in the layout the fragment inflates, because findViewById returns null otherwise and this would crash when the settings view is created.

The version checker is a Jsoup scrape of the Play Store page. Its package id is in.prometheus.fourtyOneclubs, which looks like it was copied from another project, so it compares against the wrong listing. I'm correcting the id to in.prometheus.whef, matching this app's package namespace. The parsing stays the same: the fourth detail row's own text has to parse as a double. That part is fragile, but it isn't what I'm fixing here.

For the automatic check, I'll start new VersionChecker().execute() as soon as the check button is bound in onCreateView, and the button keeps its manual trigger. That means every time settings opens there's a network call with the existing 30-second timeout. Since the task runs in the background, it shouldn't block the UI. I should check that the post-execute handling copes with the fragment being detached, or at least doesn't touch a null activity. That risk existed before, but it becomes more likely once the check runs automatically. Running it on each view creation seems acceptable for a settings screen, and it's simpler than caching the result.

For tests, I want to confirm that tapping member_group shows MemberGroupsFragment in fragment_container, and that change_password still works. On the version side, opening settings should start exactly one version check without any tap. The URL used should carry id=in.prometheus.whef. Ideally the fetch sits behind something I can stub, so the parsing of a value like "2.1" can be tested without going to the network.